String checks in the OAuth token parsing, and in many other classes, go through the project's own StringUtils3 helper rather than the standard Kotlin text functions. Move these call sites onto the standard library's text functions without changing behaviour, so that one well-known implementation is used instead of a homegrown duplicate.

In CloudOAuth, the token-response handler reads access_token and refresh_token from the parsed map. Each one is cast to String only if it is a String. A null or blank value becomes null, using StringUtils3.isBlank. After that, the handler fails with "invalid_response" when the access token is missing, or when z is set and the refresh token is missing. The only change I want here is to call kotlin.text.StringsKt.isBlank and add its import. The null guard before each call stays, so the null and blank semantics are the same. I still need to confirm that StringUtils3.isBlank has the same whitespace definition as the Kotlin version.

The same swap runs across other classes, covering isBlank, trim, equals ignoring case, indexOf, take and drop. In those, the argument order for take and drop flips, and the trailing mask argument on indexOf goes away, so each of those call sites needs checking. StringUtils3 probably stays for whatever else still depends on it. A test should pin down that blank and whitespace-only tokens are still treated as absent, and still produce invalid_response.